Walking an expression tree through conditions and function arguments is written out twice in the provider. SelectAction collects the columns a query reads, and ProviderHelper binds ? parameters. Each has its own near-identical recursive helper. If the tree gains a new node kind that holds children, both copies have to change, and sooner or later they will disagree. I want one shared traversal that both uses rely on, with the same behaviour as today for the columns found and the parameters bound.

Today SelectAction.collectColumns recurses into a Criteria's left and right sides and into each argument of a FunctionExpression, and it adds the name of any ColumnReference it reaches. ProviderHelper.bind walks the same shape, but at the bottom it binds ValueNodes whose index is above 0. The two differ only in what happens at a leaf. The recursion itself is duplicated, which is the real maintenance problem.

I'll put a single static walker in QueryHelper. It descends through Criteria and FunctionExpression and hands every other node to a Consumer<Expression>. SelectAction passes a lambda that adds ColumnReference names to its LinkedHashSet. It reuses that one lambda for the WHERE clause and for each non-column select item's value, so the order the set fills in stays as it is. ProviderHelper.bindParameters passes a lambda that binds indexed ValueNodes. It still visits the items first and then the WHERE clause, as before. I prefer a visitor callback to returning a collected list, because binding is a side effect on the node and a list would only be thrown away. Both private helpers then go away.

There is one edge case. The walker's else branch passes every non-container node to the consumer, null included when there is no WHERE clause. Both lambdas use instanceof, which is false for null, so nothing breaks. Tests should check three things: columns named only in WHERE or inside function arguments are still requested, while plain selected columns are removed from the set; a wildcard still clears it; and ? parameters nested in functions and in both sides of a condition still get bound.